On the settlement (WeChat sign) screen, the seller opens the "城市选择" picker to choose the bank's location. Some provinces in the bank area data have no cities under them, for example an overseas entry. Nothing checks what happens when the seller turns the province wheel to one of these and confirms. The screen must stay open, and the bank location it already shows must stay as it was. This matters because a crash or silent close at this step would lose the seller's half-filled signing form. The behaviour should be covered so it cannot regress.

The settlement tests already drive the seller flow from ActivityShopManage through ActivityShopZhuTiXinXi into ActivityWeiXinSign, and they check the server's replies to a settlement application. None of them touches the bank-location picker opened from ll_3. None feeds it a province with no children, which is the case most likely to break. The picker probably builds its city wheel from the selected province's children, and confirming on an empty child list could index into nothing or write an empty value into tv_bank_local. I still need to look at how the picker handles that list. Whatever it does, the test should fix the outcome the user sees rather than one implementation.

To reproduce it I insert a top-level row into bank_areas ("海外地区", pid 0, bank_address_code 0) on the test server's store. Then I walk the screens the way the existing tests do, waiting on storeDataBean and on tv_type being filled before moving on. I wait until ShadowDialog's latest dialog is showing and contains "城市选择". I spin the first NumberPicker in the dialog to its maximum value and click "确定" through ShopSupport.clickInDialog. That relies on two assumptions I should check against the picker code. The province wheel has to be the first NumberPicker in the decor view tree. The newly inserted province, added after the seeded ones, has to land at the end of the list. If provinces are sorted by name rather than by id, getMaxValue would pick a different entry.

I need a small recursive helper that walks the dialog's view tree and returns the first NumberPicker. It lives privately in the test class, because ShopSupport offers a text finder but, as far as I know, nothing for wheels. The inserted row must not leak into other tests that read bank_areas, so I delete it by its returned id in a finally block, whether the test passes or not.

The assertions are what the user sees. ActivityWeiXinSign is not finishing, and tv_bank_local shows the same text I recorded before opening the picker. That second check rules out both a cleared field and a half-filled "province only" value. This needs assertFalse imported next to the existing static asserts.